Colour tokens are resolved through two parallel helpers, ColorResolver and ColorResolver3, and call sites across many components mix them. Here, the theater permalink header uses ColorResolver3 for the media inner border and the promo badge tint. All token lookups should go through the single ColorResolver entry point so that theming behaves consistently and one helper can eventually be retired.

Today this header component calls ColorResolver3.get with c.androidContext twice. The first call sets rounding.borderColor for ColorToken.MEDIA_INNER_BORDER. The second supplies the POSITIVE tint passed to the badge icon's A1f. Other components already use ColorResolver for raw resource ids, so the codebase has two resolvers doing overlapping work, and that is the inconsistency I want gone. The fix at each call site is a rename from ColorResolver3.get to ColorResolver.get, keeping the same arguments. That only works if ColorResolver exposes a get(Context, ColorToken) overload returning the same int, so I need to check that, and add it if it's missing, before touching anything.

I'd rather migrate callers than make ColorResolver3 a thin alias, because the goal is a single helper. The same swap has to land in every other component that uses ColorResolver3, including the resolve, resolveColor and getColor variants. After that, ColorResolver3 probably has no callers left and its imports can go. A test should confirm that the border colour and badge tint come out identical for both tokens in light and dark themes.